The open-screen cover code reads and compares year, month and day from the date array by bare positions 0, 1 and 2. This makes it easy to mix up fields, and the order is hard to verify against the helper that builds the array. The date fields should be referred to by name. The behaviour of saving and the once-per-day check must not change.

Right now the method that saves the open count takes the array from Helper.getCurrentDate() and stores positions 0, 1 and 2 under "year", "month" and "day". The display check compares _savedIime and _currentTime position by position to decide whether it is the same day. If it is, the cover shows only when _currentCount is greater than _couter. Nothing ties those numbers to what getCurrentDate actually puts in each slot. Helper probably already declares YEAR, MONTH and DAY index constants, since nothing else changes with this, and using them in both places keeps the save path and the compare path consistent.

I need to confirm that those constants really equal 0, 1 and 2 in the order getCurrentDate fills the array. I also need to check how _savedIime is rebuilt from preferences, so the stored keys land in matching slots. Otherwise the same-day check could silently break. A test should pin down two cases: a stored date equal to today, where the count rule applies, and a different day, where the cover always shows.